The homeway label change handler no longer lines up with the response wrapper and presenter it calls. It reads the server's result code and message through an unclear accessor, and after a token refresh it retries through a presenter method that no longer fits. The handler should build again and behave exactly as before: same "100" success path, same error alert, same retry after refresh.

Right now the success callback switches on response.a().getResultCode(). On "100" it changes the local label and moves on to the room setting step. Any other code shows an alert with the code in the title and the mapped message from getResultMessage(). On a refresh it stores the new login item through getModel3().setLoginItem(item), then calls getPresenter().requestChangeLabel(). The response type now probably gives its parsed payload through body() and not a(), so I switch all three reads to response.body(). The parent presenter's retry entry point for the label request is applyChangeLabel now, so the refresh path calls that.

The sibling handlers (IPC create, update wait, aircon and device label) move to body() and to renamed presenter and view methods at the same time. So I match them here and don't keep a local adapter for the old names. The order in the refresh path matters and must not change: setLoginItem has to run before the retry so the new token goes with the request. The switch still reads the body's result code and not the HTTP code. A test should pin down three things: "100" takes the success path, another code such as an error code raises the alert with that code and the mapped message, and a refresh stores the login item before applyChangeLabel is called.